The job tests for the sections menu skip the menu itself. They reach into the activity's view model, wait for the loaded category list, look up an entry by its internal category id, and call the click handler directly. That proves nothing about what a reader actually does, which is tap the action bar's sections button and then tap a row by its visible title. We want the feeds tests, and the other job tests that open screens from the menu, to drive the real menu by the titles readers see. We also want coverage for sub-sections, web links and link rows that have no url.

Today `openFromMenu` in the feeds job test builds the launcher intent by hand and starts `NavActivity` through `Robolectric.buildActivity`. It then polls `activity.viewModel.categoriesLiveData` for the `NavPrimary` whose `categoryId` matches, such as "/sports" or `CategoryManger.LATEST_NEWS_ID`, and hands that entry to `whenCategoryClicked`. Nothing in the drawer's UI is touched. The button could be missing, the Compose rows could render the wrong titles, or a row's click could be wired to nothing, and these tests would still pass. The reading-list and custom-alerts tests use the same shortcut. The custom-alerts one even has to call `getCategories()` itself in case the menu hasn't loaded. The puzzles test gives up on the menu entirely and shows `PuzzlesFragment` by hand.

I want one shared helper in the navigation test package that behaves like a reader. It finds the view in the toolbar whose content description is "Sections" and is shown, and clicks it. Then it reads the semantics tree of `drawer_compose_view` and taps, one after another, the clickable rows whose text matches each title. Accepting several titles lets a test expand a parent section and then tap a child. Rows below the fold aren't composed, so when a title isn't found yet the helper nudges the list with the scrollable node's `ScrollBy` and polls again. A `frames` hook lets tests that own a compose rule, like the puzzles one, advance Compose's clock. The launch itself moves to `ArticleScreen.launch()` so the feeds and reading-list tests stop repeating the launcher-intent boilerplate. The view-model path would be simpler, but it is exactly what misses the user-facing wiring, so I won't keep it.

In the feeds file, `openFromMenu` takes vararg titles: "Sports" and "Latest News" replace the ids. The `Context`, `ApplicationProvider`, `Robolectric`, `CategoryManger` and `NavPrimary` imports go. A small `navHost` helper pulls the `NavHostFragment` out, because the new test needs it too. The assertions on which headlines are shown stay the same.

The new test covers the menu's other row kinds. It picks "Life and Culture", then "Food", and waits for a back-stack entry at `feedsFragment` with `categoryId` "/food" and `parentId` "/life-and-culture". That pins down that a sub-section carries its parent. Next comes "Contests", a link with no url. To check that nothing opened, I idle the main looper a few times and assert that the current back-stack entry is still the same feed entry. Waiting for "nothing" can't be polled, so this negative check is the weakest part, and a fixed number of idles is a judgement call. Finally "Obituaries" should reach `webviewFragment` with `webviewUrl` set to the obits address the local server's navigation provides. These titles and ids have to exist in the server fixture, which I should check.

Edge cases in the helper: the toolbar may hold more than one view described as "Sections", so filtering on `isShown` matters. Text matching is exact, so "Puzzles & Games" and "Reading list" must match the rendered strings character for character. Once a parent row is tapped, its children may need a recomposition before they appear. The polling in `waitFor` covers that.

The other job tests move onto the helper as well. Reading list and custom alerts each become a single `pick` call. The puzzles test now opens the sheet from the menu, finds `PuzzlesFragment` among the nav host's child fragments, and asserts that the current destination is `puzzlesFragment`. That only holds if the Puzzles row navigates to a destination rather than showing the sheet by hand, which I need to confirm in the menu's handler.